In the SendInvite screen, the private analytics helper is named logEvent2. The "2" suffix suggests there is a first version or some alternative, but this class has only the one helper. It is used for the page view and for the SMS and WeChat invite button clicks. I want it to have a plain, descriptive name so readers stop hunting for a counterpart. The tracking that is sent must not change at all.

Right now SendInvite has a private method, logEvent2(action, label, params), that forwards straight to AliAnalytics.logParentingV3 with getPageNameWithId(). It has three callers. The "View" event fires after the tip text is set up. The two "Click" events sit in the SMS and WeChat listeners, which call buildTrackParams with "Sns_Type_Sms" or "Sns_Type_Wechat" before sendInvite runs. Nothing in the name explains the "2", which only confuses people.

I'm renaming it to logEvent and updating all three call sites. The body and arguments stay the same, so the page name, action strings, null labels and params are all unchanged. An alternative would be to inline the AliAnalytics call at each site, but keeping the helper keeps the page-name lookup in one place.

The one thing I need to check is whether BaseActivity, or anything else SendInvite inherits from, already declares a logEvent with the same parameter types. If it does, a private method with that signature would clash, and I'd need a different name. The method is private, so no other file can call it and nothing else needs updating. A test or manual check should confirm that tapping SMS and WeChat, and opening the page, still emit the same logParentingV3 events as before.